The drop-down list of SteppedComboBox is meant to open wider than the box when the entries need the room, but it still opens at the box's own width, so long entries are cut off. The popup should take the wider of the wanted popup width and the box width.

Today firePopupMenuWillBecomeVisible takes the BasicComboPopup from the accessible context. It resets the list's fixed cell width, sets the popup's preferred size to the larger of getPopupSize().width and getWidth(), and then fires the event. The trouble is timing: BasicComboPopup sizes its list to the box after this event, so whatever is set here gets overwritten. Setting the size earlier, or on the list itself, runs into the same reset. Instead I defer the work with SwingUtilities.invokeLater so it runs once the popup is up.

In the deferred step I size the popup's first child, the scroller, not the popup. The width is max(getPopupSize().width, getWidth()) and the height stays the scroller's own preferred height, so the row count does not change. I set both preferred and maximum size so the layout cannot stretch it back. Then I revalidate and call popup.pack(). I rely on component 0 being the scroller; that holds for the basic popup, but a look-and-feel with a different popup structure needs a check. A test should open the popup on a box holding a long entry and assert the scroller width equals that max, and that it never drops below the box width.